The item model's fetch method names its boolean parameter `force`, which misstates what the flag means and reads out of step with the matching cleanup in the content list classes. The parcel-reading code also carries a cast that isn't needed. Both should read clearly, with no change in behavior.

Today `fetch(boolean)` on the item base class takes a flag named `force`. Its comment says that without a container the call is dropped, and that the flag is never passed on: only `_container.fetchItem(this)` is called. The name suggests a forced refetch, but the flag is probably meant as a "fetch more" hint. I'll rename it to `fetchMore` and update the comment to match. I'm not wiring the flag through, because that would change what containers see. In `readFromParcel`, `readParcelable` probably returns a generic type inferred from the assignment, so the `(ModelItemState)` cast does nothing and can go.

This is part of a wider tidy-up. The content list is dropping its own needless casts, renaming `invalidateCap` to `full`, and renaming its notify helpers. Callers that match the parameter name by documentation are worth a look. A test should show that a parcel round trip still restores `_clientId` and `_state`. It should also show that `fetch` with no container does nothing, and that with a container it calls `fetchItem` once whatever the flag is.